The Robolectric activity tests are flaky. Background network calls and posted callbacks started by one test can still be running after it finishes, and they land in the next test. There they change dialogs, toasts or loaded URLs. The push-launch test in WapLinkMainActivityTest also races the push-address request against its own blank-page load. Each test should finish cleanly and check the right order of events, so results are repeatable.

Today WapLinkMainActivityTest opens the activity in @Before with nothing to clean up afterwards. Any request thread still running app code, or any runnable posted to the main looper, survives into the next test. The other activity tests have the same gap. I'll give each class an @After that calls a shared AppTestSupport.settle(). It waits until no other thread has a com.lanbevo frame on its stack, skipping the stub server's own packages, and then idles the main looper so the posted results run inside the test that caused them. I prefer this to tweaking individual sleeps because it covers every class uniformly.

The push test is a separate problem. It goes through open() with the push extra, which is probably a full setup, so the push address is already asked for in onResume before the test loads about:blank. That means the reload it waits for can come before the blank page and be overwritten by it. I'll build the activity by hand: create and start, load about:blank, then resume. That way the reload for GUIDE must come after the blank page, and the test checks that the last loaded URL is GUIDE and the dialog is gone. The login and vaccine tests need a matching fix: they should wait for the loading dialog to close rather than for any toast, since an earlier test's toast could satisfy the old wait.